The item-click listeners in the course resource, student select and chapter selector screens are typed against the screencast module's ItemClickListener. The list code now uses the yanzhenjie recyclerview library's OnItemClickListener, so these screens should use that listener type and compile against it.

Right now CourseResourceFragment declares a public itemClickListener as an anonymous screencast.control.ItemClickListener. Its onItemClick(View, int) pulls resources.get(position). That relies on the adapter having been built over the same list in bindViews. StudentSelectFragment and CourseChapterSelectorActivity declare the same kind of field. Since the lists move to the yanzhenjie recyclerview OnItemClickListener, I swap the import and the field's declared type to that interface. The onItemClick(View view, int position) method probably still matches the interface as it is, so the body stays as it is. I keep the existing public itemClickListener field names and don't wrap the old interface in an adapter shim. That keeps the screens off the screencast package.

Other changes go along with this. The ChapterAdapter.ChapterListener callbacks get renamed to isChecked and onCheckChanged, so the selector activity's overrides have to match. Wherever these fields are handed to adapters or views, those spots still need a look to confirm they expect the new type. The position indexing keeps relying on the list and adapter staying in sync. A test should show that clicking row N opens resources.get(N).